The response for a group "delete_manager" command comes back as a generically numbered pass-through type. Its name says nothing about what it represents, which makes the routing and the handling code hard to follow. This response should have a type named for the group delete-manager reply.

Today ResponseRouter maps the "delete_manager" command to PassThroughResponse2. That class keeps the base fields and the raw xml and parses nothing. GroupMemberLogic then checks instanceof PassThroughResponse2 and sends UIEvent 66037 with the code. The neighbouring commands already have descriptive types, such as GroupDeleteManagerNotifyResponse, so the numbered name stands out and is easy to confuse with PassThroughResponse3 and the others. I could leave the class alone and only add a comment, but renaming it is the clearer fix. I'll move the class to GroupDeleteManagerResponse without changing its behaviour: same superclass, same constructor that copies the xml.

Every reference has to move with it. That covers the import and the "delete_manager" branch in ResponseRouter, plus the import, instanceof check and cast in GroupMemberLogic. Other code may still refer to PassThroughResponse2, so I need to search the project for it. A test should route a "delete_manager" response, get a GroupDeleteManagerResponse back with the xml kept, and confirm the UI event 66037 still fires with the response code.